In CollectAStage, the third parameter of of_set_max_score is named al_4arrow, but it updates max_4box. The name misleads anyone reading or calling the method about which best score it sets. The parameter should be named for the box score it actually holds.

of_set_max_score takes score, al_9star and al_4arrow. It raises max_score, max_9star and max_4box whenever the passed value is higher, and leaves each one alone otherwise. The third argument only ever feeds max_4box, so the "arrow" in its name has nothing to do with what it updates. That is a naming mismatch, not a logic fault. I am renaming the parameter to al_4box so it matches the field and follows the pattern of al_9star and max_9star. I am not touching the comparisons or the field.

Java callers pass arguments by position, so nothing else has to change for this method. Related renames elsewhere fix prefixes: ll_text and as_index become li_text and ai_index, because both are ints. Behaviour stays identical, including the throw on null unboxing. Existing tests are enough, but a test should confirm that a higher box value raises max_4box and a lower one leaves it unchanged.